VerticalSeekBar works, but its code is hard to read. Parameters are called i, i2, i3, i4. Touch actions are compared against bare 0, 1 and 2, with a comment explaining what they mean. Temporaries like rectF2, rectF3, rint and valueCallback2 only repeat a field or an expression. There are also redundant float casts. I want the class rewritten so it reads plainly, matching the same cleanup being done in HorizontalSeekBar, with no change to how the bar draws, lays out or reports values. Anyone debugging the touch-to-value mapping should be able to follow it without decoding names first.

Right now onDraw copies this.bounds into three local aliases, rectF, rectF2 and rectF3. It sets left, top, bottom and right on the same object through those aliases, then copies radius into an int i before calling drawRoundRect. onSizeChanged takes parameters named i through i4 and uses i as the width and i2 as the height. setMax and setProgress each take a bare i. onTouchEvent holds the action in a variable called valueOf and compares it to 0, 1 and 2, with a comment saying those are ACTION_DOWN, ACTION_UP and ACTION_MOVE. None of this is wrong, but every reader has to translate it.

My fix is to rename and inline only, keeping behaviour intact. In onDraw I'll write straight to bounds and pass radius directly. The int widens to float just as the copy into i did. In onSizeChanged I'll use the standard w, h, oldw, oldh names. In setMax and setProgress I'll use max and progress. In onTouchEvent the variable becomes action, and the numbers become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment then only needs to say which actions move the fill. I'm keeping the nested condition structure rather than turning it into a switch. HorizontalSeekBar is getting the same treatment, and both files should stay parallel so a difference between them stands out.

The casts need the most care, because dropping one could change the arithmetic. `(float) (i2 / 100)` and `(float) (getHeight() / i)` do integer division and then widen the result. Writing h / 100 and getHeight() / max into the float field still does integer division first, so a height of 850 still gives 8. The existing comments about integer division stay true, and I'll leave them as they are. Expressions like getHeight() - w inside the RectF constructor are int arithmetic widened at the call, same as before.

For the reported value, the code currently casts Math.rint to float and then to int. I'll cast the double from rint straight to int. rint already returns a whole number. Going through float only loses precision beyond about 2^24, which a touch coordinate divided by a step size doesn't reach. A zero pixelsPerStep, when the height is under 100, gives an infinity or NaN. Both the old and new cast paths turn those into the same int. The value still isn't clamped, and ties still round to even. Both branches of onTouchEvent get the same inline form, and valueCallback2 becomes valueCallback. The first branch probably declares its own valueCallback inside the block that returns. Since that block ends before the second declaration, Java should accept the reused name, but I'll confirm it compiles.

Nothing outside the class should need changes. Public signatures keep their types, and only parameter names change, which callers don't see. The override of onSizeChanged keeps its parameter types. The notes in the javadoc, such as "Call after layout" and setProgress notifying the listener, still describe the behaviour accurately.

A test should pin the arithmetic that the cleanup touches. After sizing the view to a height of 850, pixelsPerStep should be 8. setMax(7) on a 500-pixel view should give 71, and setMax(0) should give the full height. setProgress should put touchPosition at progress times pixelsPerStep and call the listener with progress. Touch events at known Y positions for down, move and up should report rint(y / pixelsPerStep), including negative and past-max values. Any other action should be consumed without a callback, and a disabled view should return false.